The model classes' boxed and nullable field readers use a redundant double cast through Object before casting to Boolean, String, Long or TreeNode. It adds noise and hints at a type mismatch that isn't there. I want plain single casts everywhere, with identical runtime behaviour.

In ConfigSnapshotProvider, readBooleanObject, readStringField, readLongObject and readStringOptional each cast the result of ModelFieldReader.readField first to Object and then to the target type. The same pattern repeats in FlagsConfig, EmojiSetConfig, CoverElementSetModel, ActionTreeNodeImpl, ChainingInfo, BroadcastSettingsConfig, FloatValuesPayloadAlt and other classes built on BaseTreeModel or TreeModelBase2. The intermediate cast only does something if the reader returns a primitive or an unrelated reference type. The reader probably returns Object, so it is noise. I'll confirm each reader's return type (ModelFieldReader, ObjectFieldAccessor, ActionFieldReader, ChainingInfoFieldReader, BroadcastFieldReader, SizeSnapshotHelper.readFloatField) before dropping it, since a primitive return would stop compiling.

I'm keeping the checked cast rather than switching to generics or typed reader methods. That keeps the change mechanical and behaviour-neutral: a wrong-typed field still throws ClassCastException, and null still passes through. The ChainingInfo comment about the double cast deserves a look afterwards. Tests should pin that correct types round-trip, that null returns null, and that a mismatched field still throws ClassCastException.